When a schedule policy is run for a subclient it is associated with, nothing ties that schedule back to the subclient in a way users can see or act on. A subclient's View Schedules should list the schedules that reach it through a policy, marked as coming from the policy. Decouple should turn that schedule into the subclient's own. That means removing the subclient from the policy's associations and keeping an equivalent schedule of its own. Running the policy's schedules must also start a backup job for the associated subclient. This matters because users manage per-entity schedules from the entity, not from the policy.

Today the scheduler test suite covers a subclient's own old-style schedules. It builds and lists them through tree nodes and dialogs, and it closes dialogs with the `ok` helper. What is missing is the path where a schedule policy, such as "Daily incremental" under Schedule Policies, is associated with a subclient. Running the policy should produce a job for that subclient. The subclient's View Schedules should show the policy's schedule. Decoupling should move the schedule off the policy and onto the subclient. Probably the server simulation and the dialogs do not yet join up a policy's associations with the entity's schedule view or with the decouple action. I need to make sure they do, and pin it with a test.

The test should seed the state directly and then drive the UI. Under the `data` lock I find the task with id 1. I add the documents subclient's entity to that task's associations, matching on `getSubclientId()` against the node's id. Then I choose Run schedules on the policy node and record the current job count. After OK I wait for a new job and assert that its subclient id is the documents node's id. Comparing against the count taken beforehand avoids picking up jobs left over from earlier ordered tests. For that reason this test runs as `@Order(5)`, after the existing ones.

Next, View Schedules on the documents node has to show exactly one row, and that row's task item must report `isFromTemplate()`. I read the task item from element 2 of the row's `ScheduleDataVector`. I will wrap that read in a small helper, since the test checks it twice. Clicking Decouple should open the template decouple dialog, and confirming it is the real behaviour change. Afterwards the policy task's associations must be empty. There must also be an old schedule whose task item is a `BackupTaskItem` for the documents subclient. Reading this state must happen under the `data` lock, because the simulation mutates it from another thread.

One edge case worries me. The decouple has to remove only this entity from the association list, not clear the policy. With a single association the test cannot tell those apart, so the server-side code needs a careful look there. Reopening View Schedules must still show exactly one row, now not from a template. Decoupling must neither duplicate the schedule nor lose it. Every wait goes through `waitFor`, because the dialogs update asynchronously.

On the other side, the server simulation probably needs three things. It must create jobs for a policy's associated entities when the policy is run. The entity schedule query must include the policy's tasks, flagged as from a template. The decouple request must convert the association into an own schedule. The dialog wiring for Decouple also needs checking, so that it opens the decouple dialog and refreshes the view.